Code outside the agent's package can't use the stats agent by its readable names. The page-tracking helper and the base activity that records pause/resume need to read and set the agent's state directly: whether it is initialized, logging, the channel, the current page and its start times, the resumed activity and its elapsed time, and the session start time. They also need to send page events. All of that is package-private or private today, so those callers fail to compile. The agent itself also still calls a shared-preferences setup and a flag check under unclear names that need to match the helpers.

The agent keeps its state in static fields. Some are package-private: `initialized`, `trackingEnabled` and `sessionStartTime`. Others are private: `loggingEnabled`, `channelName`, `currentPageId`, `pageStartTime`, `pageStartElapsed`, `resumeActivityName` and `resumeElapsed`. `sendPageEvent`, which queues a `ReportTask` to store or log a page view, is also private. The analytics helper sits in another package and is moving to these names. It sets `loggingEnabled` and `channelName` during init, checks `initialized` before calling `init` in `startPage`, and probably records page start times there. The tracking activity reads `resumeActivityName`, `resumeElapsed`, `sessionStartTime` and `loggingEnabled` in `onPause`. None of that compiles until these members are public.

I could add getters and setters instead. But the callers already use plain field access, and they mirror the agent's own timing logic: wall-clock time for timestamps, `elapsedRealtime` for durations. Public fields keep that logic exactly as written, with no wrapper layer. I'm widening only the fields those callers touch. `reportEnabled`, `safeMode`, `disabled`, `debugMode`, `timeoutMillis` and `handlerThread` stay private. `sendPageEvent` becomes public because the page-end path outside the class probably needs to queue page events itself. Its body still does all the work inside the queued task, including initializing the agent if needed.

Two calls inside the agent use unclear names that have to line up with the helpers. During init, the multiprocess shared-preferences context is set through `MultiprocessSharedPreferences.a.a`. That becomes `setContext`. In `sendPageEvent`, the flag check uses `isSet(11)` on the object from `ContextUtils.getFlags`. It becomes `hasFlag(11)`, both in the gate and in the debug log line. I still need to confirm that those helper classes actually expose `setContext` and `hasFlag`, with the same meaning as before.

The edge cases stay the same as long as the semantics do. `sessionStartTime` is 0 until the first `onResume`, and `onPause` skips the upload when it is at or below 0, logging a warning only when `loggingEnabled` is set. Page events are stored only when bit 11 is set and `shouldReport(context, "activity")` allows it. Otherwise the agent logs the permission/sampling message. Since outside code can now write these fields, a caller could set `initialized` without running `init`. The callers I'm updating only read it and then call `init`, which keeps that path correct.

Along with this, the helper, the tracking activity and the startup manager switch to the readable API: `init`, `onResume`, `onError` and `setupCrashHandler`. Their imports move to `Logger`, `ContextUtils`, `DeviceInfoReporter` and `TaskExecutor`. A test should check three things. `onPause` with `sessionStartTime` at 0 submits no upload task. A page event is stored only when flag 11 and activity sampling both allow it. Setting `channelName` and `loggingEnabled` through `Analytics.init` is visible on the agent afterwards.